When a bank card is updated from the bank card detail screen, the screen reloads itself but sends no result back to whatever opened it. The withdrawal screen waiting on it never receives the new "accountName". The updated result should be passed back to that caller.

Today, in onActivityResult, a RESULT_OK result only makes this activity call getAccountInfo again, reading bankCardId from UserInfoHelp. The activity never calls setResult itself, so when the user backs out, the screen that launched it probably gets RESULT_CANCELED and nothing else. The simplest fix is to forward the incoming result. I call setResult(RESULT_OK, data) so the same Intent, carrying "accountName", travels one level up. Building a fresh Intent is the other option, but it would mean copying extras by hand. requestCode is still not checked, so any RESULT_OK result forwards its data. That matches the existing reload behaviour.

While I am in this file, the `compose<BankDetailBean>()` type argument goes away. This matches the other callers that now rely on inference from the generic NetworkScheduler.compose(). A test should show that after a successful update, the finishing activity's result is RESULT_OK with "accountName" intact.